The verification-in-progress mapper no longer compiles. It still builds BrandingStatusInfoVM and ZalbeFenVM with old argument names like icon, titleBullets, title and brandingStatusInfoItems. It should build the same status card and empty benefits section under the view models' current parameter names, as the other branding mappers do.

VerificationInProgressVmMapper builds two view models. The first is a BrandingStatusInfoVM with the reviewing icon, a primary-coloured "verification in progress" title, one Html bullet for the auto-apply rules text, and a background colour. The second is a ZalbeFenVM mixing positional and named arguments. The named ones use labels the models no longer take: icon, mainMessageTextAttribute, titleBullets, title, brandingStatusInfoItems and brandingIllustrationVMList. The other branding mappers are moving to image, title, messages and backgroundColor, and to brandingMessage, benefits and instructions, so this file has to follow.

I'm only renaming named arguments. The values stay the same: the same drawable, strings and colours, and empty lists for benefits and instructions. I leave the positional false, false, null arguments alone. I still need to check that each one lines up with the intended parameter, since a Kotlin call can place positional arguments after named ones only when every named one sits in its own position. A test should map the state and assert the image, title text and colour, the single message, the background colour, brandingMessage, and that both lists are empty.